The user queries still refer to the old `user_table` and `campaign_table` names and to a `userId` column. The schema now uses `User`, `Campaign` and `user_id`, so these queries no longer match it. Looking up a user by uid or by email also fails when no row matches, when it should simply report that there is no such user. Both lookups need to handle that case cleanly.

Right now every query in `UserDao` reads from `user_table` or `campaign_table` and filters campaigns on `userId`. The generated `UserDao_Impl` and `CampaignDao_Impl` already use `User` and `Campaign`, and bind campaigns through a `user_id` column. Room checks query text against the entities at compile time, so these strings have to follow the schema. I'll point every query at `User` and `Campaign` and filter on `user_id`.

While I'm here, `findById` and `findByMail` return a non-null `UserEntity`. For that shape Room throws `IllegalStateException` when the result set is empty, the same way `CampaignDao_Impl.findById` does. A missing user is an ordinary outcome, so I'll make both return `UserEntity?`, matching what `findByIdFlow` already emits. I'm not wrapping the calls in try/catch at each call site.

Every caller of these two methods needs a look, because they now have to handle null. The `findByMail` comment still holds: LIKE treats `%` and `_` as wildcards, and only the first match comes back. Tests should cover four things:
- `findById` with an unknown uid returns null instead of throwing.
- `findByMail` with an unmatched address returns null.
- `getCampaigns` returns only rows whose `user_id` equals the given user.
- `getAll` still lists inserted users.